Each Firestore listener currently holds its own single-thread executor for ordered snapshot delivery, and the base class holds another one privately that subclasses cannot reach. This duplicates thread setup across listeners. Listeners should rely on the base class's executor and keep delivering snapshots in arrival order.

Right now FSOrganizationListener creates its own private single-thread ExecutorService. It uses that executor to merge each snapshot into the held organization off the main thread, then posts the result to the main looper. FSUserListener, FSTimeLineListener, FSSegmentsListener and FSUserEmailsListener each repeat the same field with a similar comment. Meanwhile FSBaseListener already builds a single-thread deliveryExecutor, but it is private, so every subclass ends up starting a second thread. It looks like that base executor was meant to be shared all along.

I'll make deliveryExecutor in FSBaseListener protected, drop the per-class fields and the ExecutorService/Executors imports, and have each listener call deliveryExecutor.execute. The base field is an instance field, not a static one, so each singleton still gets its own single thread. Ordering within one listener is therefore unchanged, and one listener's slow merge does not hold up another's delivery. Making it static would couple all listeners onto one thread, so I avoid that. A test should confirm that snapshots from one listener still reach the main thread in arrival order.